View lookups throughout the app still cast the result of findViewById explicitly, for example in MemberViewHolder's constructor. The casts are redundant and trigger lint warnings. They should go away across the codebase so the code is cleaner and the warnings stop, with behaviour unchanged.

MemberViewHolder's constructor looks up six views: mTvTime, mNameView and mMemoView from tv4, tv5 and tv6, then mTvProgressbar, mPbProgressbar and mIv. It casts each result to TextView, ProgressBar or ImageView. The cast is redundant because findViewById is generic on recent SDKs and infers its return type from the field being assigned. The same pattern appears in other view holders, adapters, activities and the video play fragment, so I am dropping the casts everywhere at once rather than leaving the codebase half cleaned.

Removing a cast does not change which type is used. If an ID pointed to the wrong widget type, there would still be a ClassCastException at runtime, raised where the generic call assigns the result. It does depend on the compile SDK having the generic signature, which I should probably confirm in the build config. No new tests are needed beyond confirming the build compiles and these screens still inflate.